Each place-search button in the fastdetail activity first stores its search term in a throwaway local named mydata1 and then passes that local to findingMethod. The same two-line pattern appears in fifteen handlers. It adds noise, and the generic name hides the one thing each handler is about, which is the search word. I'd like every handler to pass its term directly so the word is visible at the call. Behaviour must not change: every button should still search for exactly the same text, with the same spelling, capitalisation and spaces.

Right now each click handler in fastdetail has the same shape. Inside a try block it declares a String called mydata1 holding a literal such as "schools", "Hospital", "Atms", "Petrol Pump" or "Post Office". It then calls findingMethod(mydata1), and a catch block handles any Exception. The local is assigned once and read once. Nothing else touches it, so it is only an indirection. Its name is the same in every handler and says nothing about what it holds.

The problem is readability, not behaviour. With fifteen near-identical handlers, a reader has to look one line up to see which place each button searches for. The name mydata1 also suggests a second or related value somewhere, and there isn't one. An existing comment already warns that the string becomes the map search text as written, so spelling matters. That makes the literal the important part, and it should sit where the call is made.

I'll inline the literal into each findingMethod call and keep the try/catch and the surrounding structure unchanged. The code hints at other options. I could pull the terms into named constants, or collapse the fifteen handlers into one listener keyed on view id. Both are bigger changes that reorganise the class rather than just remove clutter, and constants would bring back exactly the indirection I'm removing. Inlining is the smallest edit that reads better, and it leaves room for a later consolidation.

The edge cases are about keeping every string exactly as it is. The literals mix lowercase "schools" with capitalised "Hospital", and plural "Atms" with singular "Bank". Several contain spaces: "Petrol Pump", "Police Station", "Fire Station", "Railways Station", "Post Office". The existing comment says multi-word terms go into the URI as they are, spaces included, so I must not trim, normalise or fix spelling while inlining. Any such change would change what the map app searches for. The comments about spelling and spaces stay as they are, since they still describe the call that follows them. findingMethod's signature needs no change because it still receives a String. Removing the local cannot affect the try/catch, since a plain String assignment does not throw.

Nothing else in the file should need editing. I should still check the rest of the class for any other use of a mydata1 name, even though each local is scoped to its own handler. For testing, a check that tapping each button sends findingMethod the exact original string would guard against accidental edits to the search terms. Each of the fifteen terms should be pinned byte-for-byte, especially the multi-word ones and the inconsistent casing of "schools" and "Atms".